The update-password dialog is hard to read and maintain. Its button handler, the "Saving", "Save successful" and "Save failed" dialogs, and its Builder all use single-letter calls like a(), b() and c(), plus a fragment-manager type whose name says nothing. Nobody can tell from the code what each call does. Its sibling screens are being moved to the real support-library and dialog-builder names, and this dialog should match them. One behaviour should also be explicit: closing the success message closes the password dialog too, while a failure message leaves it open so the user can retry.

Today the dialog closes itself from the left button through a bare a(). It builds every message dialog with a chain of a(...), b(...) and c(). The Builder holds an android.support.v4.b.t, calls g(args) on the new fragment, and shows it with a(fragmentManager, "UPDATE_PASSWORD_DIALOG"). The meaning of these names is unclear. Worse, the same letter means different things in different places: a() dismisses, a(String) sets a title, and a(listener) attaches a dismiss listener. getMvpView also returns the bare MvpView, even though the class is typed on UpdatePasswordView. It only returns getViewInterface().

I want each call to say what it does. The button calls dismiss(). The builder chains become title, content, dismissListener and show. The Builder uses android.support.v4.app.FragmentManager, setArguments and show(fragmentManager, tag), keeping the same "UPDATE_PASSWORD_DIALOG" tag and the same empty Bundle. getMvpView should return UpdatePasswordView so the override matches the generic parameter. AddEmailDialog and AddBankActivity are getting the same renames, and that also renames mvpView/mvpPresenter to getMvpView/createPresenter, so I keep this file consistent with them.

The success dialog registers UpdatePasswordDismissListener.create(this), and that listener needs something on the dialog to call back into. AddBankActivity pairs AddBankItemSelectedListener.create(this) with a static onBankSelected method, so I follow the same shape. I add a static onDismiss(UpdatePasswordDialog, DialogInterface) that simply calls dialog.dismiss(). I prefer this over an inline lambda so the listener class stays the single entry point and the behaviour is named. The listener's own code still needs a look to confirm it calls this method with that signature. I also need the DialogInterface import. The loading dialog stays non-cancelable through createNonCancelableDialogBuilder. The failure dialog still gets no dismiss listener, so the password dialog stays open after an error and the user can correct the input.

What could break: if the listener targets a differently named method, dismissing the success message would no longer close the password dialog. A test should pin that down. It should check that dismissing the success message dismisses the fragment, that dismissing the failure message does not, that the loading dialog cannot be cancelled, and that Builder.show adds the fragment under "UPDATE_PASSWORD_DIALOG" with an empty argument Bundle.